The article PDF request builds its set of word statuses with a helper from a `collections` package. Across the export code, shared helpers like this are being dropped in favour of the standard Kotlin library. The set should come from the Kotlin standard library so this class matches the rest of the PDF export code and its contents and behaviour stay the same.

Right now `ArticlePdfRequest.wordStatuses` is built by `CollectionUtils.setOf`, imported from a package called `collections`. Its role in the project is unclear. The PDF exporter is moving from similar helpers (`CollectionUtils.listOf`, `IterableUtils.take`, a custom lazy holder) to `CollectionsKt`, `LazyKt` and friends. So I want this class on `kotlin.collections.SetsKt.setOf` too, fed the same string array. Then the old helper import can eventually go away.

I keep the raw `Set` type and the ten status strings exactly as they are, because callers probably compare against them. `SetsKt.setOf(array)` should give a read-only set with those elements. I still need to check whether anything depended on the old set's iteration order or mutability. A test should assert that `wordStatuses` holds exactly those ten strings. I should also search for any remaining imports of the old `collections` package before deleting it.